When a VMP is shut down and a new one is started under the same config id, the old parent's completion notification can arrive late and drop the new parent from the manager. The manager then forgets a VMP that is still running, so later lookups, shutdowns or restarts for that id fail or misbehave. The map of parents is also read and changed from both callers and the parent threads without any coordination. A completed parent should only clear its own entry, and map access should be consistent across threads.

VMPManager keeps running VMPParent objects in the parents map keyed by config id. The add, lookup and shutdown paths call get, put and remove on it directly. Meanwhile each VMPParent runs on its own thread and, on finishing, calls back into the manager, which unconditionally removes parent.getConfigId(). If a parent is shut down and a replacement is put under the same id before the old thread's callback runs, that callback deletes the replacement's entry. The calls from caller threads also touch the map with no lock, while the callback runs on parent threads.

I am wrapping each get, put and remove outside the completion callback in a short synchronized(parents) block instead of locking whole methods. Holding the lock across parent.start() or across the shutdown wait is risky: shutdown probably waits for the parent thread, and that thread's completion callback needs the map, so a held lock could deadlock. In the completion callback I only remove the entry when parents.get(id) is the very parent that finished, compared by identity. That callback code already appears to sit inside a block, probably one that synchronizes on parents, but I still need to confirm that so the check and the remove happen under the lock.

A test should start a parent, shut it down, add a new parent under the same id, and then let the old parent's completion callback run. Afterwards the map must still hold the new parent. A parent that completes with no replacement must still have its entry removed.